The lookups of passenger, traveller and booker records in the order and checking-detail DAOs each carry an explicit (DynamicObject) cast on their map results. The casts are clutter now that the mappings hand back the right type. They should go across the train, plane, hotel and meal DAOs, with behaviour left exactly as it is.

In handleIndividrualData the train checking detail looks up the passenger in existData.getTravelerMapping() first and falls back to getUserMapping(). It looks up the booker in getUserMapping() alone. Every get() result is cast to DynamicObject before the null check and getPkValue(). The casts suggest the mappings were once raw or Object-valued maps. They are probably typed with DynamicObject values by now, which makes the casts redundant. I still need to confirm those accessor signatures, because without the value type the uncast code will not compile.

The same cast pattern appears in the plane, hotel and meal DAOs, both order and checking detail, and in PlaneOrderDao's checking-order lookup. I am clearing all of them together so the code stays consistent. Semantics stay the same: traveller first, user fallback, null guards. No new test is needed. A compile should be enough.